The repair and cancelled checks on the work type and work activity status are becoming function calls rather than properties, so the subcontract asset-parts mapper no longer builds. It needs to build again and decide on the resolution note step exactly as it does now.

Today the subcontract mapper handles `AssetPartsFlow.SkipAssetParts` by reading `workType.isRepair` and `workActivityStatus!!.isCancelled` as properties. The resolution-note branch runs only when the work order is not a subcontractor one, the work type is a repair, and the activity status is either null or not cancelled. The `!!` is covered by the null check just before it. Once the model exposes these checks as functions, those property reads stop compiling. The same change is needed in the sibling `AssetPartsFlowMapper`, in `LeakRecordPairToNextStep`, `CheckOutStepSelector` and the check-out use cases, and probably in other places too.

I'm converting each call site to the function form rather than adding extension properties that keep the old syntax. Extension properties would leave two ways to ask the same question. The conditions and short-circuit order stay exactly as they are, so the logic doesn't change. The existing `SkipAssetParts` tests should pin down four cases: a subcontractor work order skips the note, a repair with a null status reaches it, a cancelled repair skips it, and a non-repair work type skips it.